The teaching-resource list has no test for how it treats locked resources. A non-member should see the member badge on a locked entry, and tapping download there should only show the toast "该资源为会员专享，开通会员后即可使用", with no download and no dialog. A free entry in the same list should start a download, which on mobile data first asks whether to continue. This gate decides what signed-in, non-paying users can take, so a regression could stay hidden. I want a Robolectric test in the common adapters suite that pins both outcomes down.

The common adapters suite already runs several adapters on a real RecyclerView in a Robolectric activity and checks what their rows show. TeachResourceAdapter is not covered. Its download button is where the member check happens, so it is the part that most needs a test. I want one test that puts a locked entry and a free entry side by side. It should check the badge, the toast and the lack of any UI on the locked one, and check that the free one really starts a download.

The adapter's behaviour depends on who is signed in, so this test needs a user. The other suites sign in against the local test server through ApiServerRule, so I add that rule to this class as well. The test then signs in through OauthApplicationLike on the Robolectric application and waits, using ApiTestServer.await, until OwnApplicationLike.getUserInfo() returns something. Without that wait the click could run before the user info arrives, and the test would exercise some other path, probably a sign-in prompt, rather than the non-member branch. I would rather use the real sign-in flow the app uses than set fields on a user object by hand, because it keeps the test honest about where the member state comes from.

For the data, a small static helper builds a TeachDownLoadEntity with a name, a lock value and a resource_url on the local address. From what the test asserts, lock 2 stands for the locked entry and lock 1 for the free one. The badge view iv_source_vip should be VISIBLE on the locked row. A click on its tv_download should give exactly the toast text above. The activity's fragment manager should stay empty, which shows that no download or confirmation dialog was started.

There is an edge case between the two clicks. Two performClick calls in a row on the same list may be swallowed by a click-debounce guard, probably somewhere in the adapter or a shared click helper. I need to confirm where that guard lives and how long it lasts. For now I idle the main looper for 600 ms before the second click, which should be longer than that window. Otherwise a broken free path and a dropped click would look the same.

For the free entry, I want a visible sign that a download has started that does not depend on the network. In the test environment the default network probably reads as mobile data. So the first thing a download does is put up a confirmation fragment tagged "net_check". After executePendingTransactions, I check that this fragment is added. That is enough to show the click got past the member check and into the download flow without actually fetching anything.

Other suites are changing at the same time. The share test reuses lastEvent from EventReporterTest, so that helper needs to become public. The view-model suite also gains checks for the courseware side data. For this file, I add the imports for Looper, Duration, RuntimeEnvironment, Rule, the entity and OauthApplicationLike. The show, row and visibility helpers that the other adapter tests use should cover the rest. In short, the test fixes four things: the badge on the locked row, the exact toast text, no fragments after the locked click, and the "net_check" fragment after the free click.